A reply file line whose last field, the reference, is empty (the line ends with a pipe) currently aborts the whole Policy2Kpi run. Such lines should simply go without a reference, and the remaining lines in the file should still be processed and matched.

Policy2Kpi reads the reply file line by line and splits each line on an escaped pipe. The plain split drops trailing empty strings. So a line like "…|REG-9|" with nothing after the final pipe gives one field fewer than a complete line. Reading the last field then throws, and because the loop has no guard, that ends the run. Empty fields in the middle of a line were always kept, so only the trailing case fails. Calling split with a limit of -1 keeps trailing empties, so the field count stays the same whether the reference is filled or not. I prefer this to checking the array length and padding it, since it is the standard idiom and keeps the indexing unchanged.

Lines that really have fewer than 14 fields will still throw and end the run, and I state that in the comment. I also need to confirm that the code after the split skips an empty value instead of storing an empty string. The test should put a line with an empty trailing field before the good lines. It should then assert that the run completes and that oicreference comes out as null, null, "REF-2".